The drawing view sometimes doesn't appear when the screen opens, so its fade-out animation plays on nothing. Audio players also keep holding resources after the activity is destroyed. The drawing should always show at start, and audio should be freed on exit.

In onCreate I play the click sound, start timerbordas, and call desenho.startAnimation(tiradesenho). If desenho is left invisible by the layout or earlier code, probably through the animation end handler, the animation runs on a view the user can't see. Setting desenho to VISIBLE just before starting the animation guarantees it shows, whatever state it was left in. I still need to check whether something later hides it again, so it doesn't stay on screen after tiradesenho finishes.

onDestroy currently only unbinds drawables from R.id.RootView. The MediaPlayer fields fundo and mp are not released in onDestroy, so the native players outlive the activity. I release each one and set it to null, with a null check first because either may never have been created. Other code calls mp.reset and release and then recreates mp, so later callbacks must also check for null.